The storage permission that the app asks for before downloading an update, or before picking an avatar, is hard-coded as read/write external storage. On Android 13 and later the app should ask for image access instead. Today the app and the tests that grant permissions both assume the old pair. Storage should mean the right permission for the running Android version, so the update download and the avatar flows keep working on newer devices.

Right now `PermisstionUtil.STORAGE` is a fixed array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 on those permissions are not what stands for storage; READ_MEDIA_IMAGES does. So I'm making STORAGE choose by `Build.VERSION.SDK_INT >= 33`: images alone on 13 and above, the old read/write pair below that. I keep it as one constant rather than branching at each call site. That way every caller that requests or checks STORAGE follows along unchanged. I still need to look at whether the manifest declares READ_MEDIA_IMAGES.

The Robolectric tests grant the two old permissions by name before the update download and the avatar upload. If the tests run at SDK 33 or higher, those grants would miss what the code now checks. So the mentor activity test should grant `PermisstionUtil.STORAGE` instead and drop its now-unused `android.Manifest` import. The user shell test and the Me tab test need the same change. MeTest also needs CAMERA, so it grants STORAGE and then CAMERA in a separate call. The tests should pin that once STORAGE is granted, the download request is queued, whatever the SDK level.